The dp-to-pixel helpers used across the UI code (banner pager, refresh header, dialogs, spacing decoration, constants) are still reached through an older utility class, while other code already uses DisplayUtils for display measurements. Callers should all go through the one display utility, so there is a single place for screen and density conversion and no split between two helper classes.

Right now BannerViewPager imports DensityUtils and calls DensityUtils.dp2px(10.0F) for three float fields: indicatorSpace, indicatorMargin and the static DEFAULT_INDICATOR_SIZE. Other callers do the same for dp2px, dp2pxFloat and getScreenWidth. LoginActivity already imports DisplayUtils, so that class exists. The DensityUtils calls should move to DisplayUtils, which then needs dp2px, dp2pxFloat and getScreenWidth with compatible signatures and return values. The static initializers in BannerViewPager and Constants call it at class load, so DisplayUtils must have what it needs by then. Otherwise these sizes come out wrong, or class loading fails.

The conversion is a plain rename at each call site, with no behaviour change. The other callers that move with it are Constants, BannerImageLoader, SpacingItemDecoration, CommonRefreshHeader and MultyDialog. LoginActivity moves in the same sweep from AppEnv.setTransparentStatusBar to AppUtils2. I still need to check the other modules for remaining references before DensityUtils can go. A test should pin down that DisplayUtils.dp2px gives the same pixel values DensityUtils did, for example 10dp at a known density.